The coroutine body classes, this registration coroutine among them, declare themselves through the unclear types `ev3` and `rw1` where the standard Kotlin types are meant. Readers cannot tell that these classes are two-argument functions that take and return continuations. Each class should declare `Function2` and take `Continuation` in its constructor, in `create` and in `invoke`, so the code reads in familiar terms.

`IcaRegistrationCoroutine` extends `bu9` and implements `ev3`. Its constructor takes an `rw1` completion and passes arity 2 to super. `create` returns an `rw1`, and `invoke` casts its second argument to `rw1` before calling `create(...).invokeSuspend(unit)`. Judging by those signatures, `ev3` plays the role of `kotlin.jvm.functions.Function2` and `rw1` the role of `kotlin.coroutines.Continuation`. That is probably right, but I should confirm that `bu9`'s `create` signature accepts the change. Naming the real types makes each class's contract obvious.

Sibling classes such as `StartCoroutine`, `BoundFetchLambda`, `DispatchCoroutine2`, `FileMoveCoroutine` and `ChatListQuery` need the same edit. I will keep `bu9` as it is and change only the interface and the continuation types, importing `Function2` and `Continuation`. Behavior stays the same: only kind 0 registers, and each `invoke` still builds a fresh instance through `create`. A test should check that `invoke` with kind 0 still performs the registration and returns `Unit`, and that the class compiles against `Function2` with the `create` override still overriding.